Callers that load push messages and message logs from the database have to cast the results to a raw List and suppress unchecked and rawtypes warnings. The database lookups should hand back properly typed lists, so call sites compile cleanly without casts or suppressions.

Right now `initListView` here does `(List) DBDataUtils.getInfos(PushMessage.class, "n_type", n_type, "type", 1)` under `@SuppressWarnings({"unchecked","rawtypes"})`. `MessageLayout` does the same with type 2, and `getMessageLogs` is cast the same way in `MessageLayout.delMessageLog` and `MessageDetailActivity.getMessages`. The cause is probably that `DBDataUtils.getInfos` and `getMessageLogs` return an untyped or wildcard list even though they take the `Class`. The fix belongs in `DBDataUtils`: make both methods generic on that class argument so they return `List<T>`. Then each call site drops its cast and suppression.

I could instead keep the casts and just narrow the suppressions. That would hide the problem at every call site rather than fix it once. Outside this file I still need to check other callers of these methods, which probably still cast. The row selectors stay as they are: n_type with type 1 here and 2 in `MessageLayout`, and open with n_type for logs. Nothing at runtime should change. A test should confirm that the type 1 and type 2 queries still return disjoint, correctly typed lists, and that an empty result still shows `lear_no_msg`.